The user-info success path in CommonViewModel serializes the fetched user through a utility class with an unreadable name, O00000000_2.Oooo. Nobody reading it can tell what the call does. It should use the library's readable JSON utility, matching how the same step reads in the other view models.

Today, CommonViewModel's getUserInfo success callback calls O00000000_2.Oooo(userInfo) and then posts the user to onGetUserInfoSuccessEvent. The class and method names say nothing, so a maintainer can't tell whether the call has side effects or just builds a string. The same import and call are being switched to GsonUtils.toJson in VisitorViewModel and the conversation fragment. I'll make the identical switch here: swap the import and call GsonUtils.toJson(userInfo).

I'm keeping the behaviour exactly as it is. The JSON result is still thrown away, and posting the user info doesn't change. It's tempting to delete the statement since its value goes unused, but I'm not doing that here. Whether the old helper had some effect besides returning a value still needs a look, so the narrow rename is the lower-risk step. A test should check that a successful getUserInfo still posts the same userInfo, and that serializing it doesn't throw.